LiveDiscussionFragment is hard to read and maintain because it depends on shared types and methods with meaningless names: its base class, the chat-room argument type, the coloring type and the coloring callback. These shared pieces are being given descriptive names across the app, and this fragment has to follow so it still builds and so its code says what it does.

Behaviour must not change. The player still shows only when there is a stream. Coloring still reaches the player after the base class applies its own. The chat room still opens for the same discussion.

Today LiveDiscussionFragment extends a base class called `n`. It overrides `Z1(lc.a coloring)`, which calls `super.Z1(coloring)` and then passes the coloring to `getBinding().playerView.applyColoring`. In the view setup it builds the child chat room with `ChatRoomFragment.factory.newInstance(new c0(...))`. The `c0` value gets the discussion's id and name, the flags true, false, false, false, a mask of 164 and a trailing null. None of these names say what they are, so reading this fragment means looking up each one.

The need comes from outside this file. The base fragment, its coloring callback, the coloring type, the chat-room argument class and the factory method are all getting descriptive names together. SocialMediaEditFragment, for example, moves to `BaseListFragment` and overrides `onColoringChanged(Coloring)`. Java has no type aliases, and keeping the old names next to the new ones would defeat the point. So the fragment switches outright to `BaseListFragment`, `onColoringChanged(Coloring)`, `ChatRoomArgs` and `factory.create`, with imports updated to match.

The risky part is the override. If the base class renames its hook and this class keeps the old name, the player view would silently stop getting colors. The `@Override` annotation should turn that into a compile error, so I keep it, and I keep the call order: super first, then the player view. The `ChatRoomArgs` constructor call keeps exactly the same arguments, including the 164 mask and the trailing null. That matters because the mask decides which defaults apply. I still need to check that the chat room factory now really exposes `create` with the same signature, and that `theme.Coloring` is the type the base class passes. The `$$delegatedProperties` array and the player visibility logic don't change, and neither does the repeated replacement of the child fragment on every `onViewCreated`.

Because behaviour should be identical, a test should pin down outcomes rather than names. When the base class reports a coloring change, the player view must receive it after the base applies its own. The child chat room's arguments must carry the discussion's id and name, with the same flags as before. The player must be visible only when the arguments hold a video stream.